Many view-model request methods have names that say nothing about what they do. In the room bill screen, updating a saved bill (type 1) calls a method named `confirmBill`. Such names mislead anyone who reads the screens. Each call site should use a name that states what the request actually does.

In the room bill fragment, type 1 sends the body built from `pram` (image URLs joined with commas) through `viewModel.confirmBill`. Every other type publishes a new bill through `saveBill`. Both paths set the shared flag and go back on success. The call for type 1 really updates house rent, so `confirmBill` misleads, and so does the comment that names it. I rename the call to `updateHouseRent` and fix the comment to match. The arguments, the `Resource<User>` observer and the `isShowDialog(false)` params stay as they are. Behaviour should not change at all, since this is a rename and not a change to a different endpoint.

The same kind of fix applies across the project, for example `saveTenantUser` becomes `uploadPaymentImage` and `saveAgentUser` becomes `deleteAgentHouse`. The view model method itself needs renaming too, and any other caller of `confirmBill` probably needs a look. A test should confirm that type 1 still hits the update request and that other types still go through `saveBill`.